Several classes build their lazily initialised values by calling Kotlin's lazy through the internal multifile part class LazyKt__LazyJVMKt, and a few call it through an unclear method named b. These are implementation details of the Kotlin standard library and are not a stable public API. The wanted outcome is that every such call goes through the public LazyKt facade by its real name lazy, so that the code reads clearly and does not break when the standard library changes.

Today PowerLimitationPairingStrings builds six Lazy fields (titleText, subtitleText, descriptionText, buttonText, helpText, errorText) by calling LazyKt__LazyJVMKt.lazy on factory objects that hold the Resources and an integer selector. Other classes do the same thing, and some of them call LazyKt__LazyJVMKt.b instead, which is harder to read. Kotlin publishes lazy through the facade class kotlin.LazyKt, and the double-underscore part class is what that facade delegates to. Code that names the part class directly depends on how the library is laid out inside. The fix is to import kotlin.LazyKt and call LazyKt.lazy everywhere. I am not writing a local helper, because the facade already exists and is the name a Kotlin developer expects to see.

The behaviour must stay the same. The single-argument overload still gives the default synchronized lazy, and the factory arguments and selector numbers do not change. LazyHolder passes LazyThreadSafetyMode.NONE explicitly, and that overload also exists on the facade. The b call sites probably map to the single-argument lazy, but I should check that before rewriting them. A test should check that each string field is produced once, on the first getValue, and not during construction.